Code that uses the authentication repository has no clean way to reach the plain, token-less API client or the holder of the last Alipay payment result. It has to unwrap a lazy concrete factory and use a field whose name says nothing about payments. Both should be reachable directly under clear names.

Right now the repository keeps the unauthenticated client as `apiLazy`, a `Lazy<ApiFactory>`. Any caller must call `.value` and then depends on the concrete `ApiFactory`, not the `SolviriaApi` interface. The payment state is held in `factory`, built under a lock from `AppStateHolder.instance!!`. That name hides the fact that it carries the Alipay result that `PayResultHandler` posts into its `data` LiveData.

I'll add two read-only getters and leave the existing members alone. `solviriaApi`, typed as `SolviriaApi`, returns `apiLazy.value`. `alipayClient` returns `factory`. I'm not renaming `factory` or changing the type of `apiLazy`, because current callers may still use them. Reading `solviriaApi` first creates the client on first access and afterwards returns that same instance. For this to compile, `ApiFactory` has to implement `SolviriaApi`, and I need to confirm that it does. A test should check that `solviriaApi` is the same object on repeated reads and that `alipayClient` is identical to `factory`.